Reminder alarms that fire in the early morning of an overnight wake-up window are ignored. With a wake-up hour of 22 and a bedtime of 6, an alarm at 2 a.m. should open the alert dialog, but it is treated as outside the window. The window should also run from the start of each configured hour, not shift with the current minutes and seconds. Otherwise night-shift users miss reminders.

In AlertDialogReceiver, the window bounds are built from currentDate with only the hour replaced. That leaves now's minutes and seconds on both bounds. For an overnight window, where bedtimeHour is less than wakeupHour, the code always pushes calEnd to the next day. At 2 a.m. that gives a window from 22:00 tonight to 6:00 tomorrow, so now falls before calBegin and is rejected. The window the user is actually in began yesterday evening. The fix depends on where now is. If nowHour is below bedtimeHour, I move calBegin back a day. Otherwise I keep moving calEnd forward a day. I also set MINUTE, SECOND and MILLISECOND to zero on both bounds, so each bound is the start of its hour. Both bounds stay exclusive.

Edge case: when nowHour equals bedtimeHour, the else branch runs, and now lands before tonight's calBegin, so it is outside the window, as it should be. A test should fix the default TimeZone so the local hour is 2 and use a window from 22 to 06. It should check that AlertDialogClass is started, and it must restore the time zone afterwards.